The Android API-level checks in the quiz screen compare SDK_INT against bare numbers such as 23, and the category list adapter does the same with 24. Readers must know which release each number means. These checks should use the platform's named version codes, so the intent is obvious and behaviour stays exactly the same.

This file has three guards comparing android.os.Build.VERSION.SDK_INT with the literal 23. One is in the question setup: it calls resetOptionColors, and otherwise sets each option's background to white_circle_view. The other two are in the correct and wrong marking methods, which apply the white text colour through getColor(int, Theme). Nearby comments already say this requires API 23. I'll swap the literal for Build.VERSION_CODES.M, which is 23. The >= comparison and both branches stay as they are, so every device takes the same path as before. The adapter's 24 check becomes Build.VERSION_CODES.N in the same spirit.

I'm not adding a helper or my own constant, because the platform constants already say what is meant. I'm also not switching to ContextCompat to drop the guards, since that would change behaviour below API 23. One thing still needs a look. The existing lines spell out android.os.Build in full, but the new constant is written as plain Build, so this file needs an import of android.os.Build, or the constant must be fully qualified too. A check on API 22 and 23 devices should show the same colours as before.